LightningView never starts its sweep on its own when auto-run is turned on. The setting only takes effect after the view is constructed, and the listener body never executes its start logic, so the animation sits idle until started manually. Auto-run should begin the sweep on the first layout once it is enabled. Separately, the drawing bounds should track the size measured on each pass.

Right now the init block checks autoRun at construction time and only registers a global layout listener if it is already true. But autoRun is set later by setAutoRun, so at init it is probably still false and nothing gets registered. Even when it is registered, onGlobalLayout only builds a lambda in braces and never invokes it, so the listener isn't removed, running stays false, and animator.start() never runs. I'll register the listener unconditionally and check autoRun inside onGlobalLayout. The first layout pass with autoRun true then removes the listener, sets running, and starts the animator. If autoRun stays false the listener just keeps firing and does nothing, which costs little. I still need to check that setAutoRun doesn't also start the animator, which would start it twice, and that a manual start before layout behaves sensibly.

In onMeasure, getWidth()/getHeight() still hold the previous layout's size, so the bounds lag one pass behind. I'll use measuredWidth and measuredHeight. A test should construct the view, enable auto-run, trigger a layout, and check that running is true and the animator is started exactly once. Another should check the bounds match the measured size after measure.